The like/unlike handlers in the home audio play adapter post event-bus messages using bare numbers (100145, 10043). Nobody reading or changing the code can tell what these codes mean, and the same numbers are copied into several adapters. They are easy to mistype and can drift out of step with the receivers. The event codes should be readable named values, and the events sent must stay exactly the same.

In HomeAudioPlayAdapter, the LikeButton listener's liked and unliked callbacks both call MyConfig.sendEventBusBean(100145, 10043, helper.getAdapterPosition()). The event carries no liked or unliked flag, so whatever listens has to work out the new state itself. The numbers are literals with no name. The same pattern repeats in AudioPlayListNewAdapter, AudioPlayListAdapter, HomeAudioPlayAlbumAdapter, HomeFocusAdapter and HomeFocusNewAdapter, which also send 10019, 10039 and 10048. I want one shared home for these codes. A local private constant in each adapter would still leave the values duplicated, so I'll reference EventType.DISCOVER_TYPE and EventType.AUDIO_CLICK_LIKE_DETAIL from com.sollerix.listening.constants and add the import.

The key requirement is that the values don't change. DISCOVER_TYPE must equal 100145 and AUDIO_CLICK_LIKE_DETAIL must equal 10043, or subscribers that still compare against literals will silently stop reacting. I still need to check those subscribers and switch them over too. The like and unlike behaviour stays the same: both callbacks send the same event with the same position. A test should pin the constants to their numeric values and confirm that a like click still reaches the handler with the adapter position.